Chat replies in the conversation screen currently have no streaming path. Answers from the chat stream endpoint should arrive piece by piece to whichever role's listener is registered. When an answer ends or fails, the question stored for that role has to be dropped so it does not linger. Image links (png, jpg/jpeg, gif, webp, over http or https) inside an answer should be cut out and shown as photo messages. The conversation view model's callback bridge also uses different method names, and the message helper's public entry points need to match them so the screen compiles and behaves consistently.

Today the helper object tracks per-role jobs, listeners and questions. isSending reports whether the role's job is active, setListener and clearListener put a listener into the map or set it to null, and getQuestion reads the stored question. Nothing removes a question once the answer is finished, and nothing calls the stream endpoint. The view model's SendMessageCallback is now an internal MessageHelper.Listener with onStart, onChunk, onSuccess, onFinished and onError. On both the finish and error paths it calls MessageHelper.resetRole. That function does not exist yet, so I have to add it. It removes the role's entry from the questions map.

I am renaming the public calls to hasPending, listen, clearPending and getPendingQuestion so the callers in the view model line up. clearPending still only nulls the listener, as clearListener did. The name suggests more than that, so I need to check that callers don't expect it to clear the question or the job. For streaming I am adding a private suspend streamChatReply. It builds a MessageHelperStreamCallback from the role, conversation, question, user and service ids and passes an adapter to StreamHttpClient.sendMessage on ApiPaths.CHAT_CHAT_STREAM. The adapter's interface, DemoBioExaShow_2, has unclear method names. I map the text-and-finished method to callback.onMessage and the code/throwable/response method to onFailure, and I leave the remaining method empty. onMessage is suspend but the client callback is not, so I wrap it in runBlocking. That blocks whichever thread the client calls back on, so I should confirm it is not the main thread. onComplete runs after sendMessage returns, which probably means sendMessage blocks until the stream ends. That is worth checking.

For images, createImgPattern matches http or https URLs that stop at the first extension from the list and may carry a query string. The match is case-insensitive. The URL body excludes whitespace, quotes, angle brackets and parentheses, so links wrapped in markdown parentheses end cleanly.

Tests should pin down that resetRole clears getPendingQuestion, and that hasPending is false when no job exists. They should also check that the pattern matches upper-case extensions and query strings, and rejects non-image links. The MessageHelperStreamCallback class still has to be written.